If a house's detail cannot be fetched when its edit screen opens, that screen should still let me take the house off the shelf once the server is reachable. Tapping edit should not open an edit form built without any detail.

When HouseEditActivity opens, it loads the house's detail from the backend. If that request fails, the user sees the "连接服务器失败，请稍后再试！" toast, but the screen probably keeps a null detail. The edit button then likely goes on to start the publish flow with nothing to fill it. The on/off button probably also depends on fields from that missing detail. I want the edit tap to do nothing until a detail exists. Shelving only needs the house id the screen was opened with, so it should work regardless.

For the test, I need a way to bring the backend back after backendDown, so AppTestBase gets a backendUp that restores the server's base URL. The test opens the screen with the backend down and checks the toast. It taps editBtn and asserts that no activity starts. Then it brings the backend up, taps onoffBtn, waits until mLoadingDialog closes, and checks that the button's background is R.drawable.off.